Two profile behaviours in the matrimony app have no test coverage. The first is what a member sees on their own profile when only the front page of the horoscope has been uploaded: the horoscope area and the front image should both be visible. The second is reporting a member from their profile page: the report screen that opens should name that member. Both are easy to break without anyone noticing, so each needs an automated check that runs alongside the existing profile-action tests.

The profile-action tests already cover drawer navigation, such as payment history. They use a helper that registers a user through the signup steps, build the match list, and follow the intents it starts. Nothing yet checks the horoscope display on the own-profile screen, or the name carried over when reporting someone. I am writing these as tests, not code changes. Whether the current code passes them still needs checking when they run.

For the horoscope case, I register Kavya. Then I set her member row's front horoscope key, `jathakam_proof[0]`, to her first photo's value, so the image is probably a valid asset the fake server can serve. No back page is set. The match list may have started screens during setup, so I drain its started activities first. Then I select `nav_camera` and build `Mat_My_Profile` from the intent that follows. Loading is asynchronous, so I wait until `profile.img` holds one entry. Then I assert that both `main_horo` and `horo_front` are `VISIBLE`. Only the front page is uploaded, so this pins the case where a lone front image still shows the whole horoscope section rather than hiding it.

For the report case, I add a second member, Arun, through the `otherMember` helper and open `Mat_Intrest_Activity` with his `user_id`. I wait until `pro_name` reads "Arun", so the report action does not fire before the profile has loaded. Then I trigger `action_report` and build `Mat_Report_Profile` from the intent it starts. The assertion is on the exact label text "Name of the member : Arun" in `member_name`. That pins both that the name is passed along and how the label is formatted.